The public fields of NavigationDrawerBinding are named differently from what they hold. appBarMainMain holds a ToolbarBinding and navViewMain holds a NavigationView, while the constructor parameters already use clearer names. Callers should read fields named after their contents so that drawer and toolbar code is easier to follow.

Right now the NavigationDrawerBinding constructor takes toolbarBinding and navigationView but stores them in appBarMainMain and navViewMain. Anyone reading a call site has to map one set of names onto the other. rootView and drawerLayout already match their parameters, so I can leave them alone. I'll rename the two odd fields to match their parameters rather than the other way round, because the parameter names already describe the types. ToolbarBinding's fields are getting the same treatment: textViewToolbarMain becomes textView and toolbarMain becomes toolbar.

These fields are public and final, so every access has to move with the rename. That covers MainActivity's onCreate and setTitle. It also covers HomeFragment, which reaches the drawer binding through the binding field on PoolViewModel. The compiler should catch anything I miss. A check should confirm that the toolbar title still updates and that the spinner and text view visibility toggles still reach the right views.